On the confirm-details screen, a percentage coupon with no fixed amount off is not handled: the amount-off read fails. Separately, if the Stripe customer check fails, nothing is shown and the user is left waiting. Percentage coupons should take nothing off here. A failed check should show a retryable error and keep the user on the screen.

When a discount is passed in, the code parses it as JSON and reads "amount_off" with getInt. A percentage coupon has no such key, so getInt throws a JSONException and the parse fails. Switching to optInt makes a missing amount read as 0, so couponeAmount becomes "0" and nothing is taken off. The integer division by 100 stays as it is. The coupon id is still read with getString, and that read is still needed.

In the completion handler for the customer check, the failure branch calls task.getResult() and compares it to "false". On a failed task there is no result, so that call probably throws and the progress dialog stays up. Calling createStripeCustomer there is also the wrong response. The better fix is to treat a failure the same way a failed customer creation is treated: hide the rounded progress dialog and call sayErrorNeedRetry with the task's exception.

A test should launch the screen with a percent_off coupon and check the pay-now amount. It should then sign the user out, tap confirm, and check that an ErrorDialog shows and that no next activity starts.